The start-options screen class in the inicio module is named `opcionInicio`, in lowercase, which breaks Java's class naming convention. It should follow the usual capitalised form, `OpcionInicio`. Every reference must keep compiling, and the sign-in screen's back button must keep returning to that screen.

LoginActivity imports `sky.com.mx.appsky.Modulos.inicio.opcionInicio`. Its `onBackPressed` calls `super.onBackPressed()` and then starts that activity with an explicit Intent. The class is being renamed to `OpcionInicio` in its own file, so the old lowercase name stops resolving here. I update the import and the `Intent(this, OpcionInicio.class)` reference. The back-press behaviour stays the same: the super call followed by the launch of the start-options screen.

A rename only fixes things if it is complete, so I still need to search for every other use of the old name. That means other activities, the manifest's activity entry, and any layout or `tools:context` attribute that names the class by string. On case-insensitive filesystems the file rename may need a two-step move so version control records it. A build is the main check. A simple instrumented test could confirm that pressing back on the sign-in screen launches `OpcionInicio`.